The settings DataStore currently hardcodes its own path under filesDir. Other parts of the app resolve files through a shared factory. The settings store should take its file from that same source, so the location is defined in one place and cannot quietly drift apart.

Right now settingsDataStore builds the File itself by joining the application context's filesDir with "datastore/app_preferences.preferences_pb". It then uses that File as the key into the process-wide stores map, guarded by synchronized, so only one DataStore exists per file. The path string lives only here. If the factory that other code uses to name the same file ever changes, the two can disagree. Then two DataStore instances would point at different files, or at the same file under different keys. Taking the file from SuspendActionFactory with kind 4 removes that duplicate. I pass null as the third argument and cast the invoke result to File.

The kind code 4 is unclear as a name, so I keep the expected path in the KDoc as the contract. The cast will throw if kind 4 ever returns something other than a File. A test should assert that the returned file equals filesDir/datastore/app_preferences.preferences_pb. It should also check that two calls still return the same cached store, because File equality drives the getOrPut lookup.